The binding classes expose their root ConstraintLayout as a public field called `rootView`. That name collides with the usual meaning of "root view" and does not follow the layout naming the project uses. Callers should reach the root layout under a consistent, clearer field name across all bindings.

Right now TwoLayoutRecyclerBinding stores its top-level ConstraintLayout in a public final field named `rootView`, and `getRoot()` returns it. TaskTimeBinding, AvatarInfoBinding4, MediaPreviewBinding, AnchorDetailBinding and the others follow the same pattern, so the name is uniform but unclear. I'll rename the field to `rootLayout`, matching the sibling fields such as `contentLayout`. The constructor parameter keeps the name `rootView`, so the assignment becomes `this.rootLayout = rootView`. I'm renaming the field rather than only adding an accessor, because `getRoot()` already exists for generic access and two names for the same view would just invite drift.

Because the field is public, any caller that reads `binding.rootView` breaks at compile time. Those call sites probably live in activities, fragments or adapters and still need a look. Compile errors will point them out, so nothing slips through silently. A test only needs to pin down that `getRoot()` returns the same instance passed as the first constructor argument and that `rootLayout` is that same object.